Yesterday's weather is held in a model whose fields are named key, title and subtitle. In fact they carry the lowest temperature, the highest temperature and the weather text. Anyone reading the parser or the store has to check the class comment to learn what each field means. The fields and accessors should say what they hold.

In WeatherParser, the "yestoday" JSON object is copied into a SearchHint through setKey (tempMin), setTitle (tempMax) and setSubtitle (weatherEnd). WeatherStore then writes getKey, getTitle and getSubtitle into the tempmin, tempmax and weather columns, and reads them back the same way. The mapping is correct, but the names are generic search-hint names that say nothing about temperatures, so the class comment has to explain them. I'm renaming the fields and accessors in place to tempMin, tempMax and weather, and trimming the comment to match. Adding a separate yesterday-weather class would only be worth it if SearchHint is really used for search hints elsewhere, and that still needs a look.

Behaviour stays the same. The JSON keys, the column names and the order in which values are set all remain as they are. Every caller has to move to the new accessors: the parser, saveYesterdayWeather and getYesterdayWeather in WeatherStore, and WeatherParserTest. Any other users of getKey, getTitle or getSubtitle must be checked. The existing test assertion of "20 29 阵雨" should still pass. It pins down that min, max and weather land in the right slots through a full store round trip.